In the registration screen, the "publishing stopped" notice uses the old TetonDialog calls. The dialog API has been renamed across the app, so these calls no longer match it, and this screen has to move to the current calls. The notice must behave exactly as it does now.

RegisterUserActivity builds a TetonDialog when a link it intercepts leads to a feature that has been stopped. It sets a title and message, adds a positive button from the string resource R.string.button_caption_decision whose listener calls dialog.dismiss(), and then calls showDialog(). Other screens, such as NewsdetailActivity, are moving to setPositiveButtonRes for resource-id labels. The builder probably no longer takes a resource id through setPositiveButton, and the dialog's display method is now show(). This call site has to follow both renames, or it stays out of step with the rest of the app.

I am only swapping the two method names. The title, message, listener body and the mWebView.stopLoading() call that follows stay as they are. It would be worth checking whether setTitle and setMessage with string literals still match the builder's signatures. A check would confirm that the intercepted URL still shows the dialog, that the decision button dismisses it, and that loading stops.